The challenge categories list is parsed with a reader named for Spotify auth payloads. That name is misleading, and the reader's parameter is no longer a `ResponseReader.ListItemReader`, so it probably no longer fits as a list item reader. Categories should be read by a list item reader meant for category nodes.

`ListItemsReader` builds `TunedChallengeQuery.ChallengeCategories` from a required typename string and a required list at `RESPONSE_FIELDS[1]`. Each element goes through `SpotifyAuthPayloadReader`. That object does produce a `ChallengeCategoryNode`, but it now takes an unclear parameter type, `g.c.a.a.v.p.a`, and calls `k(ChallengeCategoryNodeReader)` on it. It no longer takes a `ResponseReader.ListItemReader`, so passing it to `readList` probably no longer type-checks. Its name also hides what it does. The smallest fix is to point the list at a dedicated `CategoryItemReader`. I would rather do that than rename or reshape the Spotify-named object, which other code may still use; that still needs a look.

`CategoryItemReader` must accept a `ListItemReader`, read one object, and return a `ChallengeCategoryNode`, which is the element type `ChallengeCategories` expects. Null handling stays the same: a null list or a null element throws `NullPointerException` through `!!`. A test should parse a categories response with several nodes and check that the order is kept. It should also check that an empty list stays empty and that a null list or a null element throws.